The all-services screen no longer fits the rest of the codebase. Its dialog, JSON, reflection, color-compat, localized-text and pay-client helpers are imported from scattered package locations that other screens are leaving behind in favour of one common set of app packages. Its RecyclerView and TabLayout calls also use short, unclear member names. The screen should build against the same helper packages and dialog button listener as the other payment and booking screens, and use the standard list and tab API names. Tab/list syncing, search and the Vinaphone-only dialog must behave exactly as they do now.

Right now AllServiceActivity pulls LoadingDialog, MessageDialog and ActionCallback from lib.dialog.view.common, and JsonParser and ClassUtils from lib.json. ColorCompat comes from compat.core.content, PayApiClient from lib.pay.sdk.shared.core.config, and LocalizedText from text.locale.util. Other screens, such as VnTripWebFragment, PaymentDetailFragment, BillInquireFragment and LinkNapasClickListener, are moving to app.dialog, app.json, app.reflect, app.compat and app.text. They also wire the OK button through MessageDialog.DialogButtonListener rather than OkClickListener. If this activity keeps the old paths, it either stops compiling or depends on duplicate copies of the same classes. So I'm pointing every import at the app.* locations and moving PayApiClient to app.config. The two places that build the Vinaphone-only dialog will use DialogButtonListener, so the OK action still opens UIV3MydataActivity.

The second problem is readability in the tab/list sync code. The activity refers to TabLayout.g_2, TabLayout.d_2, RecyclerView.m_2 and RecyclerView.r_2, and it calls h(), m(), n0(), D1() and l1(). Their meaning is unclear from the names. From how each one is used, they are TabLayout.Tab, OnTabSelectedListener, RecyclerView.LayoutManager and RecyclerView.OnScrollListener. The calls are addOnScrollListener, clearOnScrollListeners, scrollToPosition, scrollToPositionWithOffset and findFirstVisibleItemPosition. I'm switching to those names.

I'm deliberately leaving some odd names alone for now: the override names F, B and r in TabSelectedListener, b in ScrollListener, and tabLayout.j(), b(), o(), a(), the H set, tab.d, tab.a() and adapter.a_5.b(). The overrides have to match whatever abstract methods the listener types declare in this project, so renaming them here alone would break the build. I still need to check that OnTabSelectedListener and OnScrollListener really declare F/B/r and b. One spot needs a closer look: the local is declared as RecyclerView.LayoutManager, but the code then sets linearLayoutManager.j = true. That field must exist on the declared type, or the declaration should be LinearLayoutManager.

Another option would be thin shim classes at the old package paths forwarding to the new ones. That keeps two homes for the same dialog and JSON code, and the other files are clearly dropping the old paths, so pointing straight at app.* is simpler.

Behaviour must not shift. The sync relies on detaching the scroll listener before a programmatic scroll and reattaching it afterwards, so the tab listener and scroll listener don't feed each other. This happens in the initial selectIndex setup, in F when a tab is selected, and in the search branch, where the tab layout is hidden, the listeners are cleared, and the listener is restored when the query is empty. clearOnScrollListeners drops every scroll listener on the RecyclerView, not only scrollListener, the same as the current call it replaces. The order of clear, scroll and re-add stays as it is. F keeps scrollToPositionWithOffset(index, 0), so the section header lands at the top.

A test should confirm the screen compiles against the app.* packages. At runtime, tapping a tab should bring that section to the top of the list. Scrolling the list should select the tab matching findFirstVisibleItemPosition. Typing a query should hide the tabs and stop scroll-driven tab changes, and clearing it should restore both. Tapping OK on the Vinaphone-only dialog, from either place it appears, should still open UIV3MydataActivity.